The menu click handler has fallen out of step with the classes it drives and no longer builds. Several collaborators changed shape. Filter lists can now be null. Inspection filter storage has a different entry point. The document id sits directly on the document detail fragment. The sort selection and issues-filter presenter expose different members. Some view bindings are typed more generally. Search and ITP filter fields were renamed. The handler must compile again, and every menu action must keep its current behaviour: the same extras, the same stored filters and the same UI changes.

Today the handler reaches into many objects by member name and assumes concrete types. It calls `isNotEmpty()` on the inspection filter's assignee and org id and name lists. It launches `storeToDataBase(filterToStore)` in a fresh IO scope. It reads `documentInfo.documentId` and `sortViewModel.selectedItem`. It stores the issues filter through `presenter.scopeProvider.scope` and `presenter.storeFilter`. It takes `.adapter`, `.toolbar` and `.isChecked` straight from binding properties, and it uses `editText` and `clearButtonView` on the search binding. Each of those points no longer matches what the collaborating classes expose, so the cause is drift at the call sites and not a logic fault here.

For the inspection filter, `assigneeIds`, `orgIds`, `assigneeNames` and `orgNames` can probably be null now. I'll switch those four checks to `!isNullOrEmpty()`, which is how `selectedTemplates` is already handled. That also keeps the documented rule that a list key is simply left out when there is nothing to send, and a null list now falls under that rule as well. The filter store moves to `StoreToDataBaseCoroutine(filterToStore, null)`, passed as the `block` of `CoroutineScope(Dispatchers.IO).launch`. The cast to `suspend CoroutineScope.() -> Unit` is an unclear form, and it should be checked against how that entry point is actually declared. Whatever its shape, it must still run in a new scope that `finish()` does not cancel, so the save outlives the activity.

The document and sort cases are plain renames. The mail button's guard becomes `document != null && !documentId.isBlank()`, and the same `documentId` is passed on. The sort apply uses `sortViewModel.selected`. The get(0) lookup and its IndexOutOfBoundsException caveat stay as they are. For the issues filter I'll launch on `presenter.interactor.database` and call `presenter.view.storeFilter(filter)`. I'm inferring from the member names that this is still the presenter's scope the comment describes, and that needs a look.

Where bindings are now typed more loosely, I'll cast at the use site instead of changing binding types that other screens may rely on. In the ITP handler, `contentView` becomes `as ViewPager`. The `as? TabPagerAdapter` and `orEmpty()` fallbacks stay, so a different adapter still gives an empty loop and a null sort fragment. Export options casts `switchView` to `SwitchCompat`. Move issues casts `contentView` to `ToolbarBinding2`, and the search binding now uses `searchTextView` and `clearButton`. These are hard casts, so a layout that supplies some other view type would throw. That is worth confirming against the layouts.

The ITP filter constructor has renamed parameters, so its named arguments become `includeChildAreas` and `managerIdWithUserType`. They still receive `viewModel.isRefreshing` and the selected keys list. Mapping a refresh flag onto an "include child areas" parameter reads oddly. I'm keeping the values exactly as they are so behaviour does not change, but the pairing deserves a separate look.

Tests should pin down behaviour rather than compile fixes. Inspection export extras must omit each assignee and org key when its list is null or empty, and include it otherwise. Apply must store the filter and finish the activity. The mail action must do nothing when the document is missing or its id is blank. `include_comments` must follow the switch state. Move issues search must hide the toolbar, show the search view with empty focused text and show the clear button. The ITP filter should carry the view model's values and the sort index, falling back to 0 when there is no sort fragment.